The share dialog helper does not build. It refers to its layout, view IDs and animation style through separate classes named R$id, R$layout and R$style, which the build does not provide. Two of them are expected in the share package and one in the framework package. The same problem exists in other dialog classes across the framework, mine and pullup modules. The share module needs to compile again, and it should reach its resources the usual way, through the module's R class. The dialog's behaviour must stay exactly as it is now.

ShareDialogHelper inflates share_unified_dailog_layout and looks up a set of views by ID: the money panel and its text, share_layout, empty_content, share_close, share_content, and one view per channel (Sina, WeChat, Moments, copy URL, QQ, Qzone, WeLink). It also passes BuyParametesAnimation to BaseUtils.createCenterDialog the first time the dialog is created, and to setDialogWindow when an existing dialog is reused. Every one of these references goes through names like R$id.share_close. Those names are imported as top-level classes: R$id and R$layout from com.jallevio.client.share, and R$style from com.jallevio.client.framework. Why the code uses this form is unclear. The resource build produces a single R class per package with nested id, layout and style classes, so these imports do not resolve and the file cannot compile.

The fix is to import com.jallevio.client.share.R and use R.id, R.layout and R.style everywhere. The other dialog classes are doing the same thing. JallevioDialogHelper moves to the framework R. FeedbackDialog moves to the mine R, including R.dimen.font32. AgreementDialog moves to the pullup R. Using each module's own R keeps the pattern consistent across modules.

The style is the one place where I have to choose. BuyParametesAnimation was taken from the framework package before. I could import both the share R and the framework R, but Java cannot import two simple names R, so one of them would have to be fully qualified. I would rather take the style from the share module's R. That only works if the share R also carries the framework's resources, which is probably the case when R classes are built transitively, since the share module depends on framework. FeedbackDialog and AgreementDialog already take BuyParametesAnimation from their own module's R, which suggests it is visible there. I still need to confirm the build settings for the share module. If non-transitive R classes are enabled, I have to fall back to com.jallevio.client.framework.R.style.BuyParametesAnimation.

Behaviour has to stay the same, and it does because only how the resources are referenced changes. The money panel is still shown only when obtainShareType() equals "2". The dialog is still created once and only re-styled on later calls. Sina and WeLink are still hidden when BaseUtils.getSessionFlag() is set. The statics weixinListener and momentListener are still assigned in bindShareChannels. One thing needs care: this file also imports AppUtils and other framework classes, and none of them may be named R, or the new import would clash.

Beyond this file, every other class in the share module that imports an R$-style name needs the same treatment, and so do the remaining classes in framework, mine and pullup. I'll search the whole project for "R$" imports so none are missed. A leftover import would keep that module from compiling.

Most of the verification is the compile itself: the share module has to build with the single R import. After that, a simple instrumentation or UI check should show the dialog with every view present. findViewById must return non-null for each channel ID and for share_content. The money panel should be visible for share type "2" and hidden otherwise. Calling the show path twice should reuse the same dialog instance and still apply the bottom gravity and the animation style without error.